The barcode detection code still depends on a private set of look-alike classes (odd names like `b_2`, a separate `BitMatrix`, `DecodedData`, `GaloisField`) rather than the standard ZXing library types. We want it moved onto the real ZXing API, so the modules share one set of types and work with stock readers and decoders.

Right now `PdfBarcodeDetector.detect` takes a `b_2` and gets its matrix by calling `a()`. The result is a `BitMatrix` from the `imaging` package, which is not ZXing's `BitMatrix`. The sibling files have the same problem with `common.BitMatrix`, `DecodedData`, `reedsolomon.GaloisField` and `ReedSolomonDecoder.decode`. Nothing interoperates with ZXing's own classes, even though these files already import `DecodeHintType` and `ResultPoint` from ZXing. I plan to switch to `BinaryBitmap` and `com.google.zxing.common.BitMatrix` rather than write adapters between the two type sets. Adapters would keep two parallel hierarchies alive.

`BinaryBitmap.getBlackMatrix()` declares `NotFoundException`, so `detect` now has to declare it as well. Its callers probably need checking so they catch or propagate it. The rotation loop and the fallback to the unrotated matrix are unchanged. The other files need the matching renames, such as `DecoderResult`, `GenericGF` fields and `decodeWithECCount`. A test should confirm that detection still finds patterns on a known PDF417 image and returns rotation 0 with an empty list when nothing matches.